The help screen fragment (MainHelpFragment) still uses raw integers for view visibility: 0, 4 and 8 in setVisibility calls and in getVisibility comparisons. A comment even has to explain that 4 means INVISIBLE. Readers have to remember what each number means, and it is easy to mix up hiding a view while keeping its space with removing it from layout. The wanted outcome is that every visibility value in this fragment reads as its named Android meaning, with identical runtime behaviour. This matches the same cleanup going on across the tutorial, table and display code.

Right now MainHelpFragment passes bare numbers to View.setVisibility and compares getVisibility results against bare numbers. The overlay-showing method sets overlayA and overlayB to 0 before starting slideInAnimation. The page-switching branch checks whether pageState.pager is 8 and sets it to 0, then checks whether pageState.pageFrame is 0 and sets it to 8. The panel branch checks whether panelState.pageFrame is 8 and sets it to 0. hideBars sets topLeftFrame, topRightFrame and bottomBar to 4, and its Javadoc has to explain that 4 is INVISIBLE. These numbers are VISIBLE, INVISIBLE and GONE, so the meaning is only in the reader's head.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Behaviour stays the same because the constants hold exactly these values. The hideBars difference matters. INVISIBLE keeps the bars' space so the layout doesn't shift, and that choice should now be obvious from the name itself. So the comment keeps only the reason and drops the numeric translation. I'm doing this as a mechanical substitution rather than reworking the check-then-set pattern. Calling setVisibility unconditionally would be simpler, but it is a separate change and could affect listeners or relayout timing, so the guards stay as they are. The sibling classes are getting the same treatment in parallel, including LayoutParams sizes, gravity, colour, scroll direction and transition constants. This file only needs visibility constants.

One thing still needs a look: whether this file already imports android.view.View. It probably does, since it works with views, but if not the import must be added or it won't compile. There's no new logic to test. A check is enough: after showing the overlays they report VISIBLE, after hideBars the three bars report INVISIBLE and not GONE, and the pager and page frame end up swapped as before when the page state advances.